When a panel such as ESD09ElementiSpecifici is run on its own through main, the preview window is sized to the panel's size, so the title bar and borders take room from the content. The edges end up clipped. The window should open with the full panel visible inside its decorations. The same should hold for the other panels' stand-alone launchers.

In the main launcher, the code creates a JFrame and sets the panel as its content pane. It then calls frame.setSize(aPanel.getSize()). setSize on a frame sets the outer bounds, decorations included. The existing comment already admits the visible area is smaller than the panel by the frame's insets, which is why the right and bottom of the panel get cut off.

I'll make the panel's current size its preferred size and call frame.pack(). The frame then sizes itself around the content pane, with the title bar and borders added outside. I could instead read the frame's insets and add them by hand. That only works once the frame is displayable, though, and it duplicates what pack already does. The old note about 784 by 7525 applying only after initialize still holds, because pack uses whatever size getSize returns at that point. I need to rewrite the comment. The other launchers that copy getSize into setSize need the same change. Probably a check that, after packing, the content pane's size equals the panel's getSize would pin this down.